EffectKey is the one effect cache key still built on the old CacheKey base. It uses cachedHash, mixHash/mixObjectHash and a generic isEqual for its hash and equality, so it does not follow the conventions of the other image keys. It should move onto the shared image-key base so all keys hash and compare colours the same way. Caching behaviour must not change.

EffectKey extends CacheKey and computes its hash lazily into cachedHash. It starts from 23 and folds in style, firstColor and secondColor through mixHash and mixObjectHash. Zero doubles as the "not computed yet" marker, so a key whose real hash is zero recomputes it on every call. That cost is acceptable, and I keep the behaviour. equals checks that style matches and that both colours pass isEqual. I'm moving the class onto ImageKey. From the names I plan to use, ImageKey probably provides the mHashCode field, overloaded hash helpers for int and Object, and isEqualColor. I still need to check that those exist with the signatures I expect and that hash(int, Color) resolves to the object overload.

I'm keeping the same seed, the same fold order and the same lazy-zero scheme, so I don't bring in a different hashing approach. If ImageKey's hash mixes values differently from the old helpers, the numbers will change, but equal keys will still share a hash. isEqualColor has to treat null colours the way isEqual did. A test should check that keys with the same style and colours are equal and have the same hash. It should also check that keys differing in any one part are not equal, including a null colour on one side only.